The framework accessor names are inconsistent across the codebase. One interface is reached through several spellings, such as getInterface or getProgrammingInterface, getUart, getSerial or getUartConnection, and getJtag or getJtagConnection. Every caller, including the HCI test commander's connect path, should use the framework's single consolidated accessor set. This matters so the code stays readable and builds against one API.

Right now HciTestCommander.connect asks the framework for getProgrammingInterface, compares the result against UART and JTAG, and reaches the checkers through getUartConnection and getJtagConnection().getCommunicator(). Only the active interface's status checker is disabled before port.connect runs. Any other interface leaves its checker running. Other callers use still other names for the same things. For example, the OTP memory class uses getSerialConnection, and the burn and download tasks use getInterface, getUart and getJtag. The framework is converging on getActiveMode, getUartController and getJtagManager, and this file has to follow.

The fix is a pure rename in this file. The two branches, the equality checks and the calls to disableConnectionStatusChecker stay the same. I'm not adding a fallback that disables both checkers, because that would change behaviour.

Something should confirm that getUartController still exposes disableConnectionStatusChecker, since the controller type may differ from the old connection type. A test should check that connecting in UART mode turns off only the UART checker, that JTAG mode turns off only the JTAG communicator's checker, and that any other mode touches neither.